The hand-maintained EventBus subscriber index still registers TravelPanel as a MAIN-thread subscriber to TravelStateChangeEvent, and it imports TravelPanel too. That registration looks stale and no longer matches the panel's real subscriptions. The index should list only classes that actually subscribe, so it stays accurate and keeps compiling as travel-chat view code changes.

EventSubscriberIndex builds SimpleSubscriberInfo entries by hand and pairs each class with the onEvent methods and thread modes EventBus should use. One entry maps TravelPanel to onEvent(TravelStateChangeEvent) on MAIN. Stale entries like this are why the index drifts from the code. A similar cleanup probably runs through the sibling index classes that change alongside this one, such as the MyGloryFragment entry in SogameSubscriberIndex and the WebViewServerBinder entry in MyEventBusIndex. I'll drop the TravelPanel putIndex block and its import. I won't rewrite the entry to some other event, because I can't confirm the panel subscribes to anything.

Before deleting, I still need to check whether TravelPanel exists and whether it has any @Subscribe method. If it registers with EventBus and still has a handler, removing its index entry could fall back to reflection or break registration, depending on how the bus is configured. I also need to check whether the TravelStateChangeEvent import is still used elsewhere in this file. A test should register each indexed subscriber and confirm that the index's method signatures match real annotated methods.